The library's test suite covers too little: the core adapters, fragment helpers, web view widget, number utilities and badge drawing have no tests of their own. Add focused unit tests for them, and tidy the existing example activity test along the way.

ExampleActivityTest gets the RowsFragment from the pager, then stores `rows.dataBinding.list` in a local typed as RecyclerView. It uses that local only to call findViewHolderForAdapterPosition(1) and cast the result to RowsAdapter.RowHolder. That RecyclerView import serves this one annotation and nothing else. Since I am going through the tests anyway, I'll inline the call on the binding's list and drop both the local and the import. The typed local adds nothing, because the binding already gives the type. The assertions stay as they are: "Beta" for the holder's item and for its bound text.

The real work is in new test classes. I'll add tests for the list and pager adapters, for CoreFragment's toolbar, RecyclerView setup and argument helpers, and for CustomWebView's HTML loading and touch handling. NumberUtils parsing with commas and overflow gets tests, and so does the badge drawing. For this file the check is only that it still compiles and passes after the inline.